Null checks, cursor closing and coroutine interception in CoreUtils, and in the classes that share its helper usage, go through AdController. That is an ad-related class that has nothing to do with these jobs. The dependency is misleading, it ties database and UI utilities to the ads code, and it makes AdController hard to change or remove. These call sites should rely on the Kotlin runtime's own standard helpers for these checks and for closing resources. Behaviour must not change: the same null checks with the same names, cursors closed on every path, and errors rethrown as before.

CoreUtils calls AdController for several generic operations. The trigger-dropping routine closes its cursor with AdController.closeFinally. It passes the caught Throwable on the failure path and null on the normal path, and then rethrows the error unchanged. Several other methods validate inputs through AdController: the single-entry map helper, reversedProgression, createFailure, attachEventHook and queryCursor each call checkNotNullParameter or checkNotNullExpressionValue. The delay routine builds its CancellableContinuationImpl around AdController.intercepted(continuation). None of this relates to ads. AdController simply holds copies of helpers that the Kotlin runtime already provides.

The fix is to call the runtime helpers directly. Null checks go to kotlin.jvm.internal.Intrinsics, cursor closing goes to kotlin.io.CloseableKt.closeFinally, and interception goes to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I could leave AdController in place as a thin forwarding layer, or move the helpers into a new neutral utility class. Both options keep an extra hop that the runtime already covers and that someone would have to maintain. The runtime versions are the ones the rest of the Kotlin-facing code expects, so calling them directly is the smallest change and the easiest to read. The argument order and the name strings stay exactly as they are ("triggerName", "with(...)", "<this>", "exception", "view", "db", "sqLiteQuery"), so any failure message still names the same parameter.

The same pattern shows up outside CoreUtils, and I am changing it together. In BackgroundTask, the table-scan cursor is closed through AdController.closeQuietly(query, th) inside a try/finally that rethrows, and again with null afterwards. I am switching that to CloseableKt.closeFinally. The structure there already rethrows the throwable and attaches the cause, so closeFinally looks like the intended semantics. I still need to confirm that AdController.closeQuietly did not swallow close-time exceptions on the null path, because closeFinally lets them propagate. The consent-flow code in BackgroundTask and the navigation and putStringValue code in SessionCallback also use AdController's checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Those move to Intrinsics the same way. More files probably still depend on these AdController helpers, so I need to search the project for every remaining caller before deciding whether AdController can lose these methods.

Edge cases. On the cursor paths, closeFinally with a non-null cause should attach any close failure to the original error rather than replace it. That keeps the "rethrown unchanged" promise in the comment. The success path passes null, so a close failure there surfaces on its own. In the delay routine, non-positive times still return before any interception happens, and Long.MAX_VALUE still schedules nothing. Only the source of the intercepted continuation changes. Intrinsics.checkNotNull with a message throws on null just as it does in the other call sites, so putStringValue still rejects a null value before it touches the Bundle.

I also need to check that the imports do not clash. CoreUtils already imports kotlinx coroutine types, and the new IntrinsicsKt import must not shadow any existing name. Apart from the imports, only the call targets change.

For tests, the things to pin down are these. The trigger-dropping routine closes its cursor both when iteration succeeds and when it throws, and in the failure case the rethrown exception is the original one. queryCursor and createFailure throw on null arguments and name the right parameter. The delay helper returns immediately for zero or negative times and still suspends and resumes for a positive time. In BackgroundTask, the query cursor is closed on both the success and the exception path.